The singleton that wraps the database connection is now called Database rather than DatabaseManager, and the options singleton is now OptionsCache rather than OptionsStore. Every caller must use the new names, including the vineyard table renderer, so that the project compiles again.

VineyardTableRenderer runs two queries through DatabaseManager.getInstance().executeQuery. The first fetches NAME, GROWER, REGION and APPELLATION from VINEYARDS. The second, for each row, looks up the matching SOURCE record and doubles any single quotes in the vineyard name. Now that the class is called Database, both calls fail to compile. The fix is to change only the receiver to Database.getInstance(). The query text, the quote escaping and the handling of the result sets stay exactly as they are.

I am not adding a DatabaseManager alias or a deprecated forwarding class. Renaming at every call site keeps one name in use, and other places such as WebPanel, HarvestFilterPanel, ContainerTreeRenderer and BlockGraphController need the same edit, along with the OptionsStore to OptionsCache rename. The change does not alter behaviour, so a test only needs to confirm that the renderer still fills in its vineyard and source details from the database.